Files queued for sending can trip up the sender when another file is added while the queue is being walked. This can cause a ConcurrentModificationException or a corrupted queue. Callers should be able to queue files from any thread while a transfer is running, and every queued file should still go out.

FileSenderQueue keeps its pending files in a plain ArrayList. That list is probably filled from the caller's thread through queueFile and read by the sender thread, which likely walks it with an Iterator. The class already has a queueLock and a volatile sending flag. An unsynchronised ArrayList shared this way can fail fast during iteration or lose entries. One option is to wrap every access in queueLock, but I would have to find and guard each read and write. A copy-on-write list is simpler, because iteration runs over a snapshot while other threads append. The queue is small and writes are rare, so copying on each add costs little.

There is one catch. A CopyOnWriteArrayList iterator does not support remove(), so I still need to check whether any loop calls Iterator.remove on fileQueue and switch it to removing from the list itself. Also, a file added during a walk only shows up on the next pass, so the sender loop must go round again rather than stop. A test should queue several files, some while a send is already in progress, and check that each arrives without an exception.